LibraryDownloadBinding, the binding for activity_library_download, implements an unclearly named interface `a_2`. It also looks up its child views through an unclearly named helper, `l_2.m`, which takes the id first and the root second. Nothing about this signals that the class is a standard view binding, so readers and callers have to guess at its contract. The sibling bindings for the library screens have the same problem.

I want this binding to be a plain AndroidX ViewBinding and to use the standard child-view lookup. Its behaviour must not change: same views, same order, same failure on a missing id.

Today LibraryDownloadBinding declares that it implements `a_2` and imports `f0.l_2`. Its bind path walks a `missingId` block. For each required id (btn_to_top, loading_big, ns_cat_recycler_view, ns_flying_menu, recycler_view_library, refresh, text_empty_caption, toolbar) it calls `l_2.m(id, rootView)`, casts the result, and breaks out of the block on null. The root is cast to DrawerLayout and kept as both `rootView` and `drawerLayout`. The logic itself is fine. The problem is the unclear names: from the signature it is hard to tell what contract `a_2` represents, and `l_2.m` hides a simple find-child-by-id.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the documented pair of APIs this code is standing in for. LibraryDeleteSheetBinding already implements ViewBinding. In the changeset, it and LibraryPublisherDownloadBinding also move their lookups to `ViewBindings.findChildViewById`, and LibraryLastReadFragment does the same with explicit `<View>` type arguments. Moving every binding onto the same API keeps them consistent.

Wrapping the helpers in better-named local classes would be another option. But that only adds a layer, and the AndroidX library already provides exactly this. One thing to watch is the argument order: `l_2.m` took (id, root) and `findChildViewById` takes (root, id). Every call site has to be swapped, not just renamed. Swapping them wrongly would usually fail to compile, but it is still worth checking each one. The null checks and `break missingId` flow stay exactly as they are, and so does the `id` variable that tracks which view was missing for the error report. Nothing else in the lookup order changes.

Other code probably still references `a_2` as a type, for example a base activity or fragment generic bound. That needs a look, so a binding typed as ViewBinding is still accepted wherever it is passed. A test should inflate activity_library_download and check that every field is non-null and that `getRoot()` is the DrawerLayout. It should also check that removing one of the required ids makes bind fail and reports that id's resource name, just as before.